The price-formatting helper in TextUtil has a misspelled parameter, `simbolSize`, in `getSpanPrice`. It reads poorly and looks careless in a shared utility. The parameter should be spelled correctly, and the method's behaviour and signature types must stay the same so callers are unaffected.

`getSpanPrice(double price, float simbolSize, float decimalSize)` builds a string with a leading "¥". It drops a trailing ".0" on whole prices. It then sets a `RelativeSizeSpan` over the first character, which is the currency symbol, using the misspelled parameter. The misspelling is the whole problem. I'm renaming it to `symbolSize` in the declaration and at its one use inside the method. This goes alongside the casing cleanup of the `setlayoutMargin*` binding adapters elsewhere, which I'm renaming to `setLayoutMargin*`.

Java parameter names are not part of the call contract, so the one-argument overload that passes 0.45f and 0.6f and any other callers need no change. A test hardly seems needed. At most, an existing check that the first character carries a `RelativeSizeSpan` and that 12.0 renders as "¥12" should keep passing.

The binding adapters are different. Data binding resolves them by the attribute annotation, not the method name. Any direct Java call to the old `setlayoutMargin*` names would break, though, so I still need to search for those and update them.